The logger misbehaves in three ways. When console logging is off, error messages are still written to disk even if file logging is also disabled. The 60 MB cap looks only at the current log file, so the log directory can grow without bound across many files. Old-log cleanup removes only the file for one exact past day, so any older daily logs that were missed stay forever. Logs should honour the file switch, the cap should cover the whole directory, and every expired daily log should be removed.

In the error path, ImLogger sends the message to the console when getConsoleEnabled() is true. In every other case it builds the thread message and queues a file write on CacheExecutors, without checking getFileEnabled(). I'll make that branch conditional on getFileEnabled() so turning file logging off actually stops the writes. checkFolderMaxSize has a misleading name: it builds a File from errorLogDir plus logFileName and checks only that file's length against 60 * 1024 * 1024. I'll add up the lengths of everything listFiles() returns for errorLogDir, guarding against a null result, and return the empty string once the total reaches the limit. The doc comment on buildLogFileName then needs to say "directory" instead of "file".

In the cleanup branch for type == 1, the code deletes only GOMEConnect_ plus oldDay plus ".txt". If the app didn't run on that exact day, older files are never cleaned up. I'll list the directory and delete every GOMEConnect_ file whose name has the same length as the target and sorts at or before it. This relies on the day part being fixed-width and ordered year first, which I should confirm where oldDay is formatted. Requiring equal length leaves alone only those non-matching files whose names differ in length from the target. A test should cover a directory with several files totalling over the cap, several expired dates plus the current one, and file logging disabled.